The tourney screen displays a team's points in more than one place: the per-match rows showing each side's position and score, and the summary row for a selected pair of teams. Each spot strips the 1000 marker from the stored points value on its own, using the same inline conditional copied several times, and the explanatory comment sits next to only one copy. This makes it easy for the places to drift apart if the rule ever changes. The rule should live in one place so that every display shows the real score the same way.

Right now, wherever the screen shows points, it reads tsys.Pnt for a team index and applies the same rule inline. If the value is 1000 or more, it subtracts 1000. Otherwise it uses the value as it is. The rule appears in the match-row code for T1 and T2, which then feeds the "№pos (pts)" labels. It appears again in the summary row for TZ and TZ1, where tvZ0 and tvZ4 get "pts (№pos)". That makes four copies. Only the first explains the marker.

I'll add a small private helper on the activity that takes a team index and returns the points with the marker removed. The comment moves onto that helper, and all four call sites use it. The comparison stays exactly as it is: >= 1000, then subtract 1000. I keep that exact form so the output doesn't change, including for a stored value of exactly 1000, which shows as 0. I'm not changing how the values are stored or folding the rule into tsys itself. Other code may write or read Pnt with the marker in mind, and that would need a separate look. A helper on the screen is the smallest step that removes the duplication here. Team indices still come from Tourney.GetIdByRealId, or are already in hand as TZ and TZ1, so the callers don't change in any other way.

A test should check that the helper returns the value unchanged below 1000, returns 0 at exactly 1000, and returns the value minus 1000 above that. It should also check that the match-row and summary labels render the same text they did before.